Several list tests each carry their own copy of the "scroll to the last row and let go" steps needed to trigger loading the next page. Today's copy even reads the scroll listener by reflection. These should be one shared step, so that the paging tests behave alike and stay easy to maintain.

Right now TagListTest and CollectListTest each inline three steps. They call setSelection on the last index, idle the main looper, then fire onScrollStateChanged with SCROLL_STATE_IDLE through shadowOf(lv).getOnScrollListener(). TodayTest has its own package-private scrollToEnd that does the same thing in a different way. It counts rows with getAdapter().getCount() and pulls mOnScrollListener out through ReflectionHelpers. That makes three copies that have already drifted apart, and the reflection one depends on a private field name.

I'll move a single scrollToEnd into AppTestBase as a protected static helper that all list tests inherit. It follows the inline version, using getCount() and the shadow's scroll listener, because that is the simplest and avoids reflection. One thing to keep in mind is that with a footer view attached, list.getCount() includes it, so selecting the last position lands on the footer. That should still count as reaching the end.

After the move I need to delete TodayTest's package-private copy. I also need to drop the AbsListView, Looper and ReflectionHelpers imports that go unused, and add the AbsListView and ListView imports to AppTestBase. The existing assertions already cover the behaviour: after the scroll the count waits for 14, and the footer reads "没有更多了".